The profile screen has no way to open a list of a profile's claimable tokens. Debts already have their own list, but claimables do not. Tapping claimables should open a claimable list for that profile, scoped to the profile's selected network or to all networks, so users can review what they can claim.

This file holds the AppRouter navigation extensions. navigateToDebtList already sends the profile and an optional network to its screen through navigationManager.runOnMainWithParams. It passes the network as networkName and the profile as Klaxon JSON that has been URL-encoded. The profile view model now handles a ClaimableClick and wants a matching navigateToClaimableList. ClaimableListViewModel reads the same profile data and selected network from saved state, so I mirror the debt route exactly. The route is "ClaimableList", it takes the same two query arguments, and the network is nullable so it can mean all networks. Reusing the established pattern keeps argument decoding consistent with the other list screens, which is better than inventing a separate parameter scheme.

The null network case matters here: networkName must go through as null, not as an empty string. I still need to check that the nav graph registers the "ClaimableList" destination with those argument names and that networkName is nullable. A test should check that the encoded profile data decodes back into ProfileUserData on the claimable screen. It should also cover both a specific network and null.